Some names in the HTTP transport layer don't say what they hold. buildCommonParams takes a one-letter parameter "m". The encoder stores map keys in a variable called "states". Related code elsewhere has similarly misleading names. Readers have to work out what these values are. Please rename them for clarity without changing any request that goes out.

Today buildCommonParams(String m, long timestamp) puts the caller's label under the "m" query field, and only when TextUtils.isEmpty says it is non-empty. The argument is the request label, so I'm calling it label. The wire key "m" stays exactly as it is, because the server expects that field name. In the parameter encoder, the key set of the parameters map is held in a variable called states, which suggests some state machine. It should be keys. Both renames are local, so behaviour does not change. The null/empty handling of "m", the early return of "" for a null or empty map, and the iteration order all stay the same.

Elsewhere I'm tidying the same kind of thing. In UrlConnectionTransport, openConnection2 becomes openConnection, with its single caller in send updated. The phoneNumStr/phoneNumObj variables that hold the ClientLogin token JSON get names that match their content. NetworkMonitor uses ConnectivityManager.CONNECTIVITY_ACTION instead of the literal action string. A test should confirm that the generated parameters and encoded query string are the same before and after, including when the label is empty.